The private helper in MapUtil that turns a UnitTreeNode hierarchy into nested maps is misspelled as "builUnitTreeMap". The typo makes the method harder to find by searching and reads like a mistake to anyone working in the class. Please give it the correctly spelled name everywhere it is used. Behaviour must stay exactly the same, since this is a readability cleanup only.

The helper builds a single-entry map from a unit id to its attributes, and nests its children as a list of such maps. Its name is missing a "d". It is called in three places: once where a root node, possibly swapped for a found unit group node, is turned into a tree before parseObjectToXMLString; once in a similar branch further down; and once recursively over each child when it builds childsList. Because the method is private, nothing outside the class can refer to it. So I only need to rename it in this one file, and no other code should need to change. Reflection or string lookups by name are unlikely for a private helper, but a quick project search for the old spelling is cheap insurance.

I am renaming the method itself instead of adding a correctly named wrapper that delegates to the old one, because a wrapper would keep the typo alive for no reason. The signature, the HashMap construction and the admin flag all stay the same. The recursive call has to be updated along with the declaration, or the class will not compile. For tests, the current XML output for a small unit tree, with and without a unit group id, should come out identical after the rename.